When saving the token's key store to disk fails partway, for example because the PIN is wrong or serialization throws, the existing key store file is already overwritten and left truncated or empty. Saving should only touch the file once the full key store contents are ready, so a failed save never destroys the stored keys.

Right now the save path opens a FileOutputStream on keyStorePath first and then calls keyStore.store(fos, pin) directly into it. Opening the stream truncates the file immediately. So if store throws, say on a bad pin or an encoding problem with an entry, the catch wraps it in a PKCS11Exception, but the file on disk is already emptied or half written. The next load then fails and the user's keys are gone.

I'll serialize into a ByteArrayOutputStream first. Only after store succeeds do I open the FileOutputStream and write bos.toByteArray() in one go. That keeps the existing try/catch and the fos handling, with cleanup probably in a finally below. It needs no new import beyond ByteArrayOutputStream. Writing to a temp file and renaming would also cover I/O failures during the write itself, but that is more machinery. Buffering in memory is fine for a key store's size and fixes the common failure. A test should check that the original file bytes are unchanged when store throws, and that a normal save still round-trips through a load.